The code that plays the "sheepdog_hub_mod:pop" sound when a ball is used casts the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. The cast is noise, and it keeps an import alive that nothing else needs. Remove these redundant conversions here, as elsewhere in the mod, with no change in behaviour.

In BallUsedProcProcedure, the sound branch checks `_level.m_5776_()`. When that is false it calls `m_5594_` with a BlockPos. Otherwise it calls `m_7785_` with raw coordinates. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("sheepdog_hub_mod:pop"))` in a `(SoundEvent)` cast. That registry is keyed to SoundEvent, so `getValue` already returns one, and the cast only restates the type. I'm dropping both casts and the SoundEvent import. I should still confirm that nothing else in the file names SoundEvent before removing the import. If the lookup returns null, the cast didn't guard against that before and the bare value doesn't either, so null handling stays exactly as it is. The arguments, volume, pitch and SoundSource.NEUTRAL are all unchanged.

The same tidy-up fits its neighbours. PlasticArmorItem loses the same cast and the comment that explained it. The loops in GetrealprocProcedure, LetterReaderSlotProcProcedure and DuplicationProcProcedure drop their `(int)` casts on integer literals. This is purely a source change with nothing observable to test, so a clean compile is the real check. After that, a quick in-game use of the ball should confirm the pop still plays on both branches.